The screen-capture-with-QR action runs its entire job on a background worker, including reading the activity's view tree. Reading views off the UI thread is unreliable and can crash or yield a bad image. The screenshot should be taken on the UI thread, while merging, saving and notifying stay off it.

Right now the method builds one Runnable and hands it to ExecutorManager.execute. That runnable checks _activity, calls captureScreen(_activity), and then goes through merging the QR image, saving and notifying on the worker thread. captureScreen touches the view hierarchy, and Android expects view access on the main thread, so this step is in the wrong place. Moving the whole runnable to the UI thread would fix that, but it would also put the merge and the disk write on the main thread, which I don't want.

So I'm splitting the work. I keep a one-element Bitmap array that the worker runnable reads in place of calling captureScreen. I check _activity for null before calling runOnUiThread, and inside that UI callback I capture into the array and then hand the worker runnable to ExecutorManager. Dispatching from inside the callback ensures the worker only runs after the capture is done. The worker's existing null checks on _activity and the bitmap still end the task quietly with no callback. Exceptions in the UI callback get caught and printed, the same way the outer code handles them. A test should check that captureScreen runs on the main looper and that a null capture produces no notification.